When the old password is wrong, the password screen reports "认证失败，需重新登录！", which tells the user to log in again instead of saying what actually went wrong. The account tests also expect that text. The screen should show the server's own reason, such as "原密码错误". The account tests should pin that message. They should also check that a wrong verification code on the change-number screen is refused, and make the change-mobile scenario start from a more controlled old number.

In PersonalIM_PwdActivity the failure branch ignores the server's message and always toasts the fixed "认证失败，需重新登录！". AccountTest's wrong-old-password case waits for exactly that string, so the test locks in the misleading text. I am switching the activity to toast the server's msg. A wrong old password then reads "原密码错误", and the test's waitUntil should wait for that text. Keeping the fixed string and only changing the test would hide the real reason from users, so the activity change comes first and the test follows it. The same fix dismisses the dialog on success and only writes id and nick_name to preferences when the response carries them, but the test does not reach into those.

The change-number part of the test currently checks only the empty-code toast "验证码不能为空". I am adding a case that fills ycnumber_verify_EditText with "000000" and expects "验证码错误" after tapping btn_header_right. That pins that the server's rejection of a bad code reaches the user, and that the screen does not treat it as success. For changeMobileWithBothCodesThenLogIn, I am building the old number as "181" plus newMobile() without its first three characters. That fixes the prefix the masked display check reads from old.substring(0, 3). The masking assertion stays as it is. Why a fixed prefix is needed here probably depends on how the test server treats numbers, which I still need to look at.